The networking classes have been consolidated. The response type is now NetResponse, and GsonHolder sits directly in the net package. DownloadSettingActivity still imports the old names and so no longer compiles. It needs to build against the current networking API and behave exactly as before.

DownloadSettingActivity implements NetworkCallback. Its networkCallBack(int, Bundle, NetworkResponse) checks resp.statusCode == 200 and then switches on what. It also imports GsonHolder from com.netease.vopen.net.gson. Across the project, callbacks are moving to com.netease.vopen.net.NetResponse, and GsonHolder is being referenced from com.netease.vopen.net. This activity has to follow, or its override will no longer match the interface method and the imports will not resolve. The fix I want is a plain rename: update the two imports and the parameter type. I am not adding an adapter or keeping the old type, because the other callers are switching outright.

One thing I can't settle from the rename alone. This file reads resp.statusCode, but the other migrated callbacks read response.code. I need to confirm that NetResponse actually exposes statusCode. If it doesn't, this field access needs attention as well. A compile check should pin this down, and the download-setting callbacks should be spot-checked afterwards.